Our view-binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, and it makes every `bind` method hard to read and review. This affects the live-preview item binding and its sibling bindings for live lists, recommendations and messages. They should call the helper by its descriptive name, `ViewBindings.findChildViewById`, with no change in behaviour.

In this binding's `bind` method, the code works inside a labelled `missingId` block. For each child it assigns `id` (for example `R.id.iv_avr`, `R.id.ivClock`, `R.id.rl_pre_appoint` or `R.id.tvTime`), then looks the view up with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block, and the throw after the block reports that id. The root view is cast directly to `ConstraintLayout` for `llContent`. The only problem is the unclear helper name. The lookup order, the null checks, the typed locals and the failure path are all fine.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. The assignment to `id` must still come before each lookup, and the fields must still be checked in the same sequence, so that when several views are missing only the first is reported. I could call `rootView.findViewById` directly instead, but that would change the form of every binding. Keeping the same helper under its readable name is the smallest change with the same behaviour.

The same rename has to happen in the sibling bindings: `ItemLivesListBinding`, `ItemFoundLiveContentPreBinding`, `ItemBlockFoundRecommendContentBinding` and `ItemMessageListTribeOthersBinding`. Any other class still calling `ViewBindings.a(` probably needs it too, so I'll search the project. Tests should do two things. First, inflate each layout, bind it, and check that every field resolves to the expected view type. Second, remove one child, bind again, and check that the error names the first missing id in lookup order.